Many classes, including the question model, listeners, toast helpers and coroutine code, call a shared string helper, StringDecoder.decode, for null-check messages, log text, exception messages and toString output. Its name does not say what it actually does to its two inputs, which makes these call sites misleading to read and review. All of them should go through one helper whose name states its operation. Every produced string must stay exactly as it is today: the same exception and log text, the same toString output, and the same default values in QuestionItem.

In QuestionItem, StringDecoder.decode("", "") appears in several places. The constructor calls it twice and throws both results away. The model and options accessors pass its result to NullChecks.checkValue, and the bracket and quote stripping of answer names does the same. toString uses it for the leading text and for the separator before questionInfo. Every call passes two empty strings. The other classes use it the same way: ItemClickListener, UserInfoCallback and ToastUtils use it in parameter and value checks, BundleCreator2 and ResumeCheckCoroutine use it in thrown messages, CheckWithdrawReference passes it to its super constructor, and GuideHighlighter passes it to dd0.旞莍癡. Nothing about the behaviour is wrong. The problem is the name, which gives a reader the wrong idea of what the helper does.

I plan to switch every caller to a helper named for the XOR it performs, XorUtil.xorStrings, using the same arguments. I could instead keep StringDecoder as a thin alias that forwards to the new helper. That would leave two names for one operation, and the misleading one would still appear at every call site, so I will rewrite the callers directly. The main requirement is that xorStrings returns exactly what decode returns for the same inputs, including the empty-input case that every current call uses. Otherwise the text of NullChecks messages, the IllegalStateException in ResumeCheckCoroutine, the Throwable in BundleCreator2 and the toString output would all change.

I will keep the two unused calls in the QuestionItem constructor rather than delete them, because the helper might do work beyond returning a value. I have not confirmed whether it does, so removing them is a separate decision. The constructor defaults stay as they are: questionType 1, an empty questionTypeDesc and questionOrder 0. Every file that referenced StringDecoder needs this edit, and these are the ones named here. Some of those files, such as CheckWithdrawReference and ResumeCheckCoroutine, probably also need their kotlin imports added at the same time so they still compile. After the sweep I will search for any remaining StringDecoder references.

Tests should check a few things. The toString of a default QuestionItem must be unchanged. The check message when options parsing returns null must be the same as before. The helper must give identical results for empty and non-empty inputs. Answer names wrapped in brackets and quotes must still be unwrapped as they are today.